The Gson model classes across the app import SerializedName under the alias c_2, so every field annotation reads as the unclear @c_2("..."). Anyone reading or editing these models has to decode the alias. They should use the plain annotation name for readability, with JSON mapping unchanged.

Course currently imports com.google.gson.annotations.SerializedName under the alias c_2 and tags its four fields (id mapped to "_id", sampleAvailable, sampleSectionIds, and galridexResource mapped to "galridex:resource") with @c_2. The alias has no meaning, and the same pattern repeats in the other models, such as MembershipCourseItem, User, FaqItem, CourseRating and the community and live-session classes. I'll drop the alias and write @SerializedName directly. This is purely a rename at the import, so the key strings, the nullability and the null defaults stay exactly as they are, and Gson maps the same JSON. Keeping a more descriptive alias would still hide the real annotation, so the plain name is better.

The one risk is a mistyped key while editing. Keys that differ from the property name, such as "_id", "galridex:resource", "sub-home" and "user_details", must be kept character for character. Any other file that still uses c_2 would need the same treatment, and a project-wide search for the alias should show that. A test should deserialize sample JSON into Course and confirm that id and galridexResource are filled from "_id" and "galridex:resource".